The drawing code in SquarePageIndicator's onDraw is hard to follow. The spacing between dots and the offsets along the short and long axes are held in cryptically named locals (dW, dH, dH_far), and the names suggest width and height even though their meaning flips with the indicator's orientation. I want these locals renamed so the layout math reads clearly. Rendering must stay exactly the same in both horizontal and vertical orientations.

Right now the method works out three values from the radius. dW is 5 × radius, the distance between consecutive dots. dH is shortPaddingBefore + radius, the dot centre's position on the short axis. dH_far is radius × 2.3 + longPaddingBefore, the starting offset along the long axis. From these the method computes first, adds the centring adjustment when centered is set, places each page dot at first + iLoop × dW, and places the selected dot at first + cx. The W and H names only make sense for horizontal layout. In vertical orientation the short offset becomes the x coordinate, so dH is misleading there. dH_far says nothing about what it measures either.

I'll rename them to dotSpacing, shortOffset and longOffset, in line with the longSize, shortPaddingBefore and longPaddingBefore naming the method already uses. I'm keeping it to a pure rename. I'm not folding the constants into fields and I'm not touching the 2.3 factor, because either would risk changing pixel output. Every use needs to be updated consistently: the centring expression, the per-dot loop, both snap branches of cx, and both orientation branches of drawCircle for the fill dot. Nothing outside the method should reference these locals, since they're local, but a quick compile confirms it. A test, or a screenshot comparison, should check that dot positions in HORIZONTAL and vertical modes, with centered and with snap both on and off, are the same as before.